The names in the video shooting screen say nothing about what the values hold. The flag that decides whether the shootVideo button records is called isChu. The local holding a generated video path is fileImagePaths, though it is one video path, not an image. The camera size selectors are called width and height, though they filter by area and by width. This makes the recording logic hard to follow and easy to misread. These should get names that describe what they hold, with no change in behaviour. Similar misleading names in other video screens should be cleaned up the same way.

Today the screen keeps a private boolean isChu, which starts false. Tapping ivShootChu flips it and swaps the icon between a042 and a043. When shootVideo is tapped, the handler only starts or stops recording if isChu is true. The field's own doc comment already says this, but the name does not. I am renaming it isTapToShoot so the field reads like the comment. I am also updating the class-level comment that mentions it. The view id ivShootChu lives in the layout binding, and the drawable names come from resources. Renaming those would touch other files and the generated binding, so I am leaving them alone in this pass.

Both the first record case and the shootVideo case call WorkPathUtil.generateVideoFilePath(null) and store the result in a local named fileImagePaths. That name is wrong on two counts: it holds a single path, and the path is for a video. I am calling it videoPath in both cases. The two cases are separate switch branches. The first one opens its own braced block, so the same local name inside each branch should not clash. I will still confirm that the braces really keep the scopes apart, because the shootVideo branch declares its local inside the if (isTapToShoot) block.

In initCameraView, mWith holds the screen width and looks like a member field even though it is a local. I am renaming it screenWidth. The selector named width is really SizeSelectors.maxArea of the screen width times the screen height. The one named height is really a filter on isWidthMatch. I am renaming them maxArea and sameWidth, and the and-combination then reads naturally. The lambda captures screenWidth, which is still effectively final, so that part is unaffected.

I considered a bigger cleanup. The two record branches are almost copies of each other, each with its own countdown thread and delayed task. I could merge them into one helper. But that would change structure, and it risks behaviour differences between DelayedSnapshotTask and DelayedSnapshotVideoTask, and between countdownLoop and countdownLoopAlt. I don't fully know how those differ yet. A rename-only change keeps the diff reviewable and the behaviour provably the same.

The same kind of naming problem exists elsewhere, so those files change along with this one. In PrivacyVideoActivity, the list of files under myPrivacyVideo is called musicFiles, and it becomes videoFiles. In VideoSpliceActivity, the local mVideoPath read from the "VideoPath" extra becomes path, since the m prefix wrongly suggests a field. I need to search the project for any other references to isChu. Because it is private, there should be none outside this class. Still, I need to check whether any task object receives the activity and could reach the field by reflection or through some accessor. I also want to make sure no string resource or log message spells out the old names.

There is no logic to pin down here, so the main check is that the code compiles and behaves the same. On device, a few things should work as before. shootVideo should do nothing until the ivShootChu toggle is on. With the toggle on, shootVideo should start a recording and stop it on a second tap. With delay enabled, recording should start after 3000 ms. A test for the size selector could feed in sample sizes, as the existing comment describes. On a 1080 x 2340 screen, 1080 x 1920 should be accepted, while 720 x 1280 and 1080 x 2400 should be rejected, just as before.